Login, the web pages, the file uploads and the Retrofit client each hard-code their own server address, and the addresses don't even agree. After login, the avatar link is built against its own fixed host. Everything should use one server address, so switching servers is a single edit and the screens can't drift apart.

After a successful login, LoginActivity saves the username, password and auto-login flag. It then turns the server's relative head-image path into a full link by prepending a hard-coded host plus "files/", and stores the user with saveOrUpdate. That host differs from the one the Retrofit client uses, and from those in the upload and privacy screens. So the stored avatar link can point at a different server than the one the app actually talks to. The cause is simply scattered literals. I'll prefix with MainApis.HOST, the same base the Retrofit builder gets, and keep the "files/" segment here rather than inventing a separate constant for one use.

Retrofit's baseUrl needs a trailing slash, so HOST has one. Then HOST + "files/" forms a clean path with no doubled or missing separator. A null head image still turns into a link ending in "null", as before; I'm not changing that here. The other hard-coded addresses need the same swap in the same pass. A test should check that the saved UserBean's headImg equals HOST followed by "files/" and the returned path.